When a ThirdDashBoardItemBusinessData item is duplicated, the copy loses its depth, dive profile index, duration, temperature, pressure and all fishing values. These come back at their defaults, so duplicated dashboard items show wrong or blank readings. The copy should carry every one of those values over.

Right now copySelf just returns copy(). The doc comment above it says that a data class copy() only carries over constructor parameters. Depth, diveProfileIndex, duration, temperature, pressure, lineLength, wireSpeed, manualStrength, machineStrength, strength, fishingControlMode and fishingDuration are body properties, so each copy gets their defaults. I could move those properties into the constructor, but that changes equals/hashCode/toString and every construction site. It is simpler to assign each one onto the result of copy() inside an also block, then update the comment to say the body properties are set on the copy here.

Any body property I miss stays silently reset. I should check the class for others, and keep the list in step when new fields are added. Values are assigned by reference. That is probably fine if they are primitives or immutable, but any mutable field type still needs a look. A test should set every body property to a non-default value, call copySelf, and assert that each one matches while the copy is a distinct instance.